Cancelling all scheduled local notifications only clears the notifications already posted. Alarms that are still pending keep going and fire later, so a user who expects nothing more still gets notified. This also happens when the app was restarted after scheduling. Cancelling all should stop every alarm the app has scheduled as well as clear what is on screen, and it should keep working after the process has died.

Right now cancelAllScheduledNotification gets the application context and calls NotificationManager.cancelAll. The comment there even admits that pending alarms are not cancelled. The cause is that AlarmManager has no call to cancel everything. A PendingIntent can only be cancelled by rebuilding it with the same request code, and this class does not keep track of which request codes it handed out. Holding the ids in a static set is not enough, because the process can die between scheduling and cancelling. So I am keeping them in a private SharedPreferences file. When the alarm is set, I write the requestId as a string key with a true value. On cancel-all, I walk the keys and call the existing cancelScheduledNotification for each parsed id, clear the file, and then remove the posted notifications as before. I use apply rather than commit so the main thread is not blocked.

A few edge cases. An id that has already fired stays recorded, and cancelling it again is harmless. Scheduling the same id twice only overwrites the same key. The keys are only ever written from ints, so parseInt is safe. The single-id cancel probably ought to remove its key too; that still needs a look. The test should schedule another notification, call cancel-all, and check that both the posted notifications and the shadow AlarmManager's scheduled alarms are empty.